In the department picker list, row values often land in the wrong controls. A department's title can appear where the id or parent id belongs, and the icon, child flag and arrow can be mixed up in the same way. The mix-up changes unpredictably from one set of keys to the next, so some rows look right and others do not. Each row should show its icon, title and hidden id, parent id and child flag in their proper controls every time. This matters because picking a department relies on those hidden values, and the same fault affects the other list screens driven by the shared adapter.

`getData` builds each row as a `HashMap` keyed by "img", "id", "title" and so on. `getViewIds` returns a fixed list of control ids: id, parentid, imageView, textView, ischild, arrowhead. MainBaseAdapter appears to pair a row's values with these controls by iterating the map. A `HashMap` has no defined iteration order, so the pairing is arbitrary. That explains why titles and ids swap places and why the result depends on the key set. The view-id list was probably tuned once against whatever order the hash happened to give, and that breaks as soon as the keys or the map's internals differ.

The fix I want makes the map's order deterministic and then states the control order to match it. Switching every row map in `getData` to `LinkedHashMap` makes iteration follow insertion order, and `getViewIds` then lists the controls in the order the rows are filled. That means moving parentid after the text view, ahead of ischild and arrowhead. I could instead change the adapter to look values up by key. That would need a key-to-view mapping passed in from every screen and would change the adapter's contract for all callers. Keeping the positional contract and making it reliable is the smaller change. The same adjustment applies to the broadcast, system message, history and group member screens, which share the adapter. I will write a short comment on each `getViewIds` saying its order must follow the put order.

I need to check how the adapter handles image values. Rows put "img" before "id", yet the control list starts with the id view and then the image view. This probably works only if the adapter routes drawable values to image views separately from text. I'll confirm that before relying on it. Every place that creates a row map has to change, including the first map at the top of `getData`, which is replaced before use when `type == 0`. The special rows for the often-used department level and for the own-department entries must put their keys in the same order as the per-department rows. Otherwise those rows will misalign on their own. Appending while scrolling (`mSroll`) and an empty department list don't affect ordering.

A test should render a department row and a special row and check that each control holds the expected value. The title must be in the text view, the id and parent id in their hidden views, and the ischild value and arrow in their controls. Each list screen whose control order changes needs the same check.